The null check in ByteStreams.readAll (and in NullOutputStream.write) is written as a bare in.getClass() call. That reads as dead code and is easy to delete by mistake. A local strategy variable only holds the constant 128. The checks should state their intent plainly, with behaviour unchanged.

Right now readAll calls in.getClass() just to fail fast with a NullPointerException when the stream is null. The result is discarded, so a reader or a cleanup tool could take it for a no-op and strip it. That would push the failure later, into the read loop. Preconditions.checkNotNull(in) throws the same exception type at the same point and says why it is there. Guava is already a dependency here through Ints. The same idiom appears in NullOutputStream's two write overloads on the array b, so I will convert those too for consistency.

The local strategy is assigned 128 once and used once. Inlining it leaves the arithmetic unchanged, so the first chunk is still min(BUFFER_SIZE, max(128, highestOneBit(0) << 1)), which is 128, as the existing comment says. A test should pin that readAll(null) still throws NullPointerException before anything else happens. A small stream and an empty stream should still round-trip exactly.